On the non-returnable advice screen, the validation and submit steps misbehave. Pressing the check a second time gives a wrong alternate-quantity total, because the previous press's total carries over. Rows still holding the 0.1 placeholder for quantity or rate are never reported in the warning lists. The loading dialog can also stay on screen forever when the party lookup returns an empty list or the advice entry returns something other than a normal result. Each press should be judged fresh, placeholder rows should be flagged, and the spinner should always close.

In the click handler, flSumAltlQty is a field that starts at 0.1 and is probably only ever added to inside the loop over getPartDeatilsModify. Nothing puts it back before the loop, so a second press adds onto the first press's total. The zero checks have a separate fault. They compare the float flQty and flRate against the double literal 0.1. A float 0.1f widened to double is not equal to 0.1, so a row still holding the 0.1f placeholder never reaches the quantity or rate lists. The checks against 0 and 0.0 are fine.

I will set flSumAltlQty back to 0.1 just before the loop. Resetting to 0 would be wrong, because every other sum here starts from 0.1, and the related screens use the same 0.1 starting point for the scrap check. For the comparisons, I will use the float literal 0.1f and leave the rest of each condition alone.

The dialog fault is in the two Retrofit success callbacks. The party-list callback only dismisses inside the non-empty branch, so a null or empty list leaves the spinner up. The JWAdviceEntry_Insert callback shows its popup only for status 200 with a non-null advice number, so any other success leaves it hanging too. Dismissing at the top of each success is simpler than adding a dismiss to every branch. The existing dismiss in the non-empty party branch then runs a second time; that is probably harmless, but I still need to confirm it. The failure callbacks still need a look. The same fixes apply to the sibling advice activities.

Tests should check four things. Two presses in a row give the same flSumAltlQty. A row with quantity or rate at 0.1f lands in its warning list. The dialog is gone after an empty party list and after a non-200 insert response.